The Koin data module gets two of its bindings wrong. The definitions behind the `AppSendBird` singleton and the `ProfileInMemoryDatasource` singleton point at providers that probably do not build those types. The module either fails to build or resolves them to the wrong object at runtime. Both bindings should produce the correct instances, so that chat and profile in-memory state work when injected. The other registrations in the module and the way they are resolved should stay as they are.

In `KoinDataModuleInit`, each `receiver.single<T>` call takes a switch-style definition object built with a case index and cast to `Definition<T>`. The `AppSendBird` entry uses `AppSendBirdDefinitions(5)` and the `ProfileInMemoryDatasource` entry uses `ProfileDatasourceDefinitions(4)`, both from `app.di.datadefinitions`. The unchecked cast hides any mismatch at compile time. If the case at that index builds some other type, the failure only shows as a `ClassCastException` when something first injects the dependency. Sibling modules have the same problem: some bindings there have their definition factories swapped.

I plan to point the two bindings at the switch classes in `app.lambdas`: `KoinFactoryFunction2(5)` for `AppSendBird` and `KoinDefinitionFunction2(4)` for `ProfileInMemoryDatasource`. I still need to check that those case indices really construct these two types and take the right parameters from the scope. I'm keeping the existing pattern (index plus cast) instead of rewriting these entries as inline lambdas, so this module stays consistent with its neighbours. I also still need to check whether anything else uses the `app.di.datadefinitions` classes. If nothing does, they can probably go, but this file only needs its imports swapped.

A test should start Koin with this module and resolve `AppSendBird` and `ProfileInMemoryDatasource`. It should assert the instance types and check that each is a singleton, meaning two lookups return the same object. It should also check that the neighbouring bindings, such as `DeviceSettings` and `RecentPaymentInMemoryDatasource`, still resolve.